ShareAsImageCallback still builds its "not installed" toast through old helpers (StringUtils2, PathBuilder) and exposes its owner as LifecycleProvider. The rest of the code is moving to shared string, toast and lifecycle utilities. This class should follow so it keeps compiling and behaves the same.

Right now, when a share fails with ChannelFailData.NOT_INSTALL, the callback toasts "没有安装", then the channel's app name (or null when the channel lookup found nothing), then "客户端". It uses StringUtils2.showToastText over a PathBuilder.of chain. Every failure then triggers code 2600 on the bean. Other files are switching their string building from PathBuilder to StringUtils.newBuilder, and their toasts go through CommonUtils4. So I'll build the message with StringUtils.newBuilder and show it with CommonUtils4.showToastText. The new StringUtils appends through StringBuilder, so a null app name still prints "null". The text stays the same.

shareCallbackOwner currently returns a LifecycleProvider. I'll change the return type to androidx LifecycleOwner and add the import, still returning activity. IShareCallback's declaration probably has to change with it, and activity's type and any other implementations still need a look. A test should check the exact NOT_INSTALL toast text, including the null-channel case. It should also check that no toast appears for other failure kinds while 2600 is reported every time, and that the owner is the activity.